On the fill-form payment screen, whether the logo and the button in the header also get START/END alignment depends on a country check. It should depend on whether RTL layout is supported, so that mirroring follows layout direction rather than the user's country.

Right now, when building the header, the logo's layout params always get CENTER_VERTICAL and ALIGN_PARENT_LEFT. The button's params always get CENTER_VERTICAL and ALIGN_PARENT_RIGHT. ALIGN_PARENT_START and ALIGN_PARENT_END are added only when isCountrySupported() returns true. That mixes two unrelated ideas. A country check says nothing about whether the start/end rules are available or whether the layout should mirror. The comment beside it even states the intent in terms of that check, so a reader can't tell why a country matters here.

I'm switching both conditions, and the comment, to supportsRtl(). It probably already exists in this class or in BrivetorBaseFragment, and I still need to confirm that it does and what it checks. The LEFT/RIGHT rules stay unconditional as the fallback, and the raw-pixel margins are untouched. A test should check that START/END rules appear exactly when supportsRtl() is true, whatever the country.